Several Robolectric test classes each carry their own copies of the same helpers: fetching a stub-server path, waiting for list rows, pulling a list, waiting for toasts. ChatConnectionTest builds its own inline Scanner/URL read for the login call. The duplication should go, with every test using one shared set of helpers so fixes land in one place.

ChatConnectionTest checks the stored rc_token against the stub server's login answer. It gets that answer by opening a Scanner on a new URL built from server.baseUrl() plus the login path and the stored password, then reading the whole stream with the "\A" delimiter. DiscoverTest has a private get(path) that does the same thing. PersonalFragmentTest has its own fetch that decodes the response differently. Since AppTestSupport is the common base class, the plain HTTP read belongs there, next to the row, drag and toast helpers that I'm also moving up.

Once that shared get exists in AppTestSupport, the login line in ChatConnectionTest becomes a single call to get with the path and password. The java.net.URL and java.util.Scanner imports are then unused and can go. The assertion on rc_token does not change. The shared get still has to decode UTF-8 correctly, because the other tests compare Chinese text. The best check is that this test and the others still pass with identical expectations.